WallPaperFragment refers to the Volley image-loading types under unclear single-letter names: the request queue is `com.android.volley.m`, the image loader is `com.android.volley.toolbox.h`, its nested types are `h.c` and `h.d`, and the disk cache is `com.android.volley.toolbox.c`. These names give no hint of what each object is, which makes the wallpaper paging, preview loading, saving and sharing code hard to follow.

The same Volley classes should be referred to here by their descriptive names, consistently with the other fragments and adapters. Runtime behaviour must stay exactly the same.

Today the fragment holds a `requestQueue` typed as `com.android.volley.m` and an `imageLoader` typed as `com.android.volley.toolbox.h`. Each `ViewHolder` keeps a `request` of type `h.c`. When a page loads, it builds an `h.d` through the static `h.a(...)` and passes it to `imageLoader.a(...)`. The save and share paths take `requestQueue.d()`, cast it to `com.android.volley.toolbox.c`, and call `c(path)` to find the cached file. All of this works. The problem is that you cannot tell from a type name whether you are looking at a queue, a loader, a container or a cache.

The readable names map one to one onto the roles the code already plays. `m` is what the activity hands out as the image cache queue, so it is the `RequestQueue`. `h` is constructed from a queue, a bitmap cache and resources, so it is the `ImageLoader`. `h.c` is what a request returns and what the holder keeps so it can cancel it later, so it is `ImageLoader.ImageContainer`. `h.d` is the factory result passed into the load call, so it is `ImageLoader.ImageListener`. The object behind `requestQueue.d()` that resolves a path to a `File` is the `DiskBasedCache`.

The adapters and fragments that change alongside this one already import `com.android.volley.RequestQueue` and `com.android.volley.toolbox.ImageLoader`. The Volley types therefore probably resolve under those names, and this file has to follow or it will stop compiling. The renaming on the library side itself still needs a look.

I am limiting this to type names. The method names `a()`, `d()` and `c()` and the listener interface `e` stay as they are, with `ImageLoader.e` as the listener type. Renaming those would mean touching the library's members and every call site, and no other file in this effort does that. This file writes the Volley types fully qualified rather than importing them. I will keep that style instead of adding imports, so that only the type tokens change and nothing else in the file moves. The two places that cast `requestQueue.d()` need the new `DiskBasedCache` name in both the declaration and the cast, or the cast will not compile. The anonymous `imageLoadListener` also has to be renamed in both its declared type and its `new` expression.

Things to watch: both pager-adapter paths build a listener with `ImageLoader.a(preview, 0, 0, false, imageLoadListener)`, pass it to `imageLoader.a(...)` and store that call's result in `holder.request`. They must keep passing the same arguments. The lazy creation of `imageLoader` when it is null must keep the same three constructor arguments. The `deleteDialog` field and everything else around these declarations stays untouched.

There is no behavioural change to test. The real check is that the project compiles with every Volley reference resolving under the new names, including the other files not covered here. After that, a quick manual pass is worth doing: page through wallpapers so previews load and cancel, then save and share one. That confirms the `DiskBasedCache` cast still succeeds and `c(path)` still returns the cached file used for the copy.